After going back from the guest form to seat selection, the hall reloads but Next does not reliably hand on the same seats with a fresh lock. Next should wait for the hall, then pass on the chosen seats freshly locked. Separately, halls without blocks sometimes get a width that is too narrow.

Every resume clears `lockBasket` and the hall view and calls `loadSeating()` again. It does not reset `seatSelectionCompleted`, so that flag stays set from the earlier trip through Next. I think the stale flag probably makes the Next path act as if the selection is already finished and locked, even though the basket is now null and the hall is still loading. The cleanest fix is to reset `seatSelectionCompleted` to false beside `lockBasket = null`, so a resumed screen starts in the same state as a fresh one. The test should pin down that, after `callActivityOnResume`, a click on Next starts nothing until the hall has children. A second click after the load should start the guest screen with the same two entries.

In the hall-size loop for halls without blocks, the check compares `hallWidth` against `dx` alone, but the assignment uses `dx + x`. The two disagree. A row whose `dx + x` is larger than the current width but whose `dx` alone is not gets skipped, so the width comes out too small. I'll make the comparison use the same `dx + x` sum as the assignment.